Downloads started from inside the SDK give the user no status notification. The SDK's download controller is set up with a download list but nothing to report progress, completion or failure. SDK downloads should show their status the way the host app's downloads do.

Where the SDK sets up its downloads, this code builds the single background task (the download list), then hands it to the download controller through setSingleBackgroundTask. The controller also keeps an IDownloadStatusNotification, which it returns from getDownloadStatusNotification. I see no setter for it there today. So nothing in the SDK supplies one, and any status that would go through it is probably lost or skipped when SDK downloads run. The player page now fires EVENT_INIT_SERVICE_FACTORY when it registers the SDK agent, and that probably leads into this same setup. So this is the natural place to wire a notifier too.

I'll give DownloadController a setDownloadStatusNotification setter. I'll add an SDK-side notification class in the SDK ui package, and set an instance of it right after the single task. That keeps both pieces of the download setup together. I want to check how the existing getDownloadStatusNotification callers behave with whatever was there before. I also want to check whether this setup can run more than once, which would just replace the notifier. A test should check that after SDK setup, getDownloadStatusNotification returns the SDK's notifier, and that adding a download reports its status through it.